The data-binding classes for the initial offers pill, the bubble, the app tour and the points display declare their state fields and setters against a flow type named `f0_2`. This should be the real `kotlinx.coroutines.flow.StateFlow`, so the bindings compile and layouts can pass ordinary `StateFlow` state.

In InitialOffersPillBinding, the protected `mOffersState` field and the abstract `setOffersState` are both typed as `kotlinx.coroutines.flow.f0_2<InitialOffersState>`. It is unclear what `f0_2` is. Callers and the concrete subclass work with `StateFlow`, and the subclass registers the flow through `updateStateFlowRegistration`, which probably expects a `StateFlow`. I rename the type in both places and keep the nullability contract and the generic argument as they are. I do not add an adapter or a second overload, because the field and the setter have to agree with what the subclass stores.

The same rename goes through the bubble, tour and points bindings, along with their imports and casts. The concrete offers and finish classes also need `setVariable` overrides so generated layout code can route variable id 8 to the setter. Every subclass's setter signature has to match the new abstract one, or it no longer overrides it. A test should bind a `StateFlow` through `setVariable(8, …)` and check that an emission triggers a rebind. It should also check that passing null unregisters the flow.